Two bugs show up when data is converted to and from a Bundle and when checksums are computed. An array of Parcelables is stored as a Serializable instead of as a Parcelable array, so it does not come back as the expected type. Computing the checksum of a map that holds only the checksum entry crashes instead of producing a value. Both paths should work.

The Bundle conversion picks a put method by a chain of instanceof checks, and the Parcelable[] check sits after the Serializable one. Every Java array implements Serializable, so a Parcelable[] never reaches its own branch and goes through putSerializable. Reading it back with getParcelableArray then probably fails or returns the wrong type. Moving the Parcelable[] check ahead of the Serializable check fixes this without affecting other types. The String[] and CharSequence[] checks already come earlier, so they are unaffected. Plain Parcelable objects that also implement Serializable still go to putSerializable, which I leave as it is. A test should put a Parcelable[] through the conversion and confirm getParcelableArray returns it.

The two checksum builders append "key=value&" for each entry, then delete the last character without checking the length. When nothing is appended (probably because the only entry is the checksum key, which the loop skips), the call becomes delete(-1, 0) on an empty builder. That throws a StringIndexOutOfBoundsException. I guard the trim with a length check in both methods, so an empty builder hashes "" and the result is "0". Output for non-empty maps does not change, so existing checksums stay valid. Tests should cover a map holding only the checksum entry and confirm the usual "a=1&b=2" form still hashes as before.